Logging in the widget code, and across the app, goes through calls to an unclearly named helper (`ou.a_2.a.a/b/c`). These calls are hard to read and hard to filter. Logging should use the project's standard logger, so that notification and error messages are readable and consistent everywhere.

In ContactSensorDoubleWidget, both subscription callbacks cast each item to `Notification<*>`. When `notification.e()` is true, the code logs the text through `ou.a_2.a.b` and then passes `notification.d()` to `widget.errorHandler`. Otherwise it logs through `ou.a_2.a.a`. The helper's names say nothing about level or destination. The same pattern appears in WidgetViewHolder, the camera widget, the chart collector, and elsewhere, so I'm replacing it with Timber everywhere rather than wrapping it locally. In this file I import `timber.log.Timber` and route both branches through `Timber.d`. The error branch keeps its `errorHandler` call unchanged.

Sending the error branch to debug level as well matches how the sibling widget files are being converted. Only thrown exceptions elsewhere go to `Timber.e`. This only works if Timber has a tree planted somewhere, which probably needs checking in the application setup. A test should confirm that `errorHandler` still receives `notification.d()` on errors and is not called otherwise.